The protection self-test no longer fits the rest of the guard code: the declaration model now lives in a different package, and the commit that the guard utilities create has a different type. The self-test has to follow both so the project builds and the protection checks still run unchanged.

Right now the self-test imports Declaration from app.order and stores the result of GuardUtils.createCommit as a PendingCommit. Elsewhere Declaration moves to the model package, and createCommit now returns a VerificationSession, the same type SignedOrderSession uses for its sessionKey. Until the self-test matches, it will not compile. Java has no type alias, and keeping a wrapper around the old type would hide the mismatch with SignedOrderSession, so I am changing the import and the local variable's declared type directly.

The test logic stays the same: the same issuer and second key pair, the sample destination, 1800000000000L, 1000L and 7L. It still reads createCommit.request.details as a String. I still need to confirm that the new type exposes request with details. I also need to check the other selectors for any use of the verifyResponse result's old text field, which is now first in SignedOrderSession. A test should confirm that every selector still returns true after the rename.